The cloud detection order preview does not show an attached file. When a user attaches a report such as a PDF to a detection order and taps preview, the preview page should name that attachment alongside the project and test items. It should also be served as an HTML page, so reviewers can see the whole order before they submit it.

Today the preview test fills in the project name "钢板复检" and adds a test item through addMore. It taps bt_preview, reads the URL the OrderPreviewActivity WebView loads, checks that it starts with ShareDetail/ExamineView?, and fetches the page. It asserts only the project name and "金相分析". No attachment is ever made, so nothing pins down whether attached files reach the preview. The fix probably means carrying the attachment through to the query the preview builds and rendering it on the served page. Exactly where that goes still needs a look at the activity and the test server.

The test should attach "report.pdf" before preview and require "report.pdf" in the HTML. It should also open a connection to the encoded page URL and check that its content type starts with "text/html". That catches a preview endpoint that returns the right text but with the wrong type, which a WebView would not render as a page. The URL still goes through URI encoding, because the Chinese project name is in the query.